The observer that fills in the movie details screen sets view visibility with bare integers, 0 and 8. A comment has to explain that 0 means visible and 8 means gone. This covers the premium badge, the episodes button, the progress bar, the scroll view, the trailer button and the content layout. Readers have to remember the meaning of the numbers, and a wrong number would go unnoticed in review. The visibility calls should read by name, using the framework's named visibility values. No behaviour should change, and the explanatory comment about the numbers should no longer be needed.

In MovieDetailsObserver, once the media is emitted, the code decides several visibilities. The premium badge is shown when movieDetailsActivity.media.getPremium() equals 1 and hidden otherwise. The episodes button is shown when activityRepository.episodeDao.hasEpisodes(episodeMediaId) is true and hidden otherwise. After mediaLoaded is set to true, the progress bar is hidden and the scroll view, trailer button and content layout are shown. Every one of these calls passes 0 or 8 directly to setVisibility. The only clue to what the numbers mean is a comment above the premium check. That is the whole problem: nothing is wrong at runtime, but the code is harder to read and easier to get wrong.

The fix is to import android.view.View and use View.VISIBLE and View.GONE wherever 0 and 8 appear in this method. These constants are compile-time ints with the same values, so the compiled behaviour is identical. I could keep the numbers and add more comments, or define local constants in the class. But the framework already names these values, and every Android reader knows them, so using them directly is clearest. Once the calls name themselves, the note that 0 is VISIBLE and 8 is GONE is redundant. I'll drop that half of the comment and keep the part that says the badge reads activity.media rather than the emitted media, since that is still a useful and non-obvious point.

Edge cases are minimal. I need to map each value correctly: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE (4), which would keep the layout space. The conditions themselves stay as they are. That includes the premium check against activity.media instead of the emitted media, the hasEpisodes branch, and the ordering in which mediaLoaded is set before the spinner hides. Other files in the project may use raw visibility integers too, but that still needs a look and isn't part of this edit. The new import must sit with the existing androidx imports without clashing with any other View type. The binding classes probably already depend on android.view, so nothing else should need touching.

A test for this would pin down the unchanged behaviour. A premium value of 1 makes the badge visible and any other value makes it gone. The episodes button is visible only when hasEpisodes returns true. After the observer runs, the progress bar is gone and the scroll view, trailer button and content layout are visible.